Several local names in the plugin are misspelled or misleading, which makes the ad and vote popup code harder to read and search. The ad duration is spelled "adDuratrion" as a parameter of displayAd and as a local in the URL handler. The SHA-1 helper names its digest "msdDigest". In the vote and ad popup activities, the close button's drawable is held in variables called "fwdIcon" and "backbutton", though it is the ad_close_btn icon in both places. I want these names corrected so they say what they hold. Behaviour should not change at all.

Today displayAd takes an int named adDuratrion, logs it, and puts it into the Intent under the "duration" extra for TecVoteAd. The displayad: branch of the URL handler declares its own adDuratrion, sets it from the JSON "duration" divided by 1000, and passes it to displayAd only when adUrl is non-empty and TecVote.active is true. sha1Hash gets a MessageDigest for "SHA-1" into msdDigest, updates it with the UTF-8 bytes, and hex-encodes the digest. The misspelling does no harm at runtime, but anyone grepping for "duration" misses these spots. Nothing about "msdDigest" says message digest. In TecVote and TecVoteAd, the drawable looked up by the name ad_close_btn is stored as fwdIcon and backbutton respectively, which suggests navigation icons that aren't there.

I'm doing a pure rename: adDuration for the parameter and local, messageDigest for the digest, and closeIcon in both popup activities so the two matching code paths read alike. Every use of each name sits within a single method, so there are no call sites elsewhere to update. The string keys must stay exactly as they are: the "url" and "duration" extras, the JSON field names, the "SHA-1" algorithm name, and the "ad_close_btn" resource name. The receiving activity and the host app depend on those. I'm deliberately leaving the 500 ms latch, the divide by 1000 and the empty catch block alone, because this is meant to be a cosmetic pass.

No new test is needed beyond confirming the project still compiles. Any existing check that sha1Hash returns the same hex for a known input, and that a displayad: URL still launches TecVoteAd with the same duration extra, should still pass unchanged.